The ActionCallback interface names its setup hook onCancel2. The name suggests a cancel outcome, but activities call it once right after creating the presenter, before onConfirm. Rename it across the interface and every presenter so the name says what it really does.

The ActionCallback interface declares onConfirm and onCancel2, and its doc says both outcomes must be handled, as if onCancel2 were a cancel path. In this activity, bindPresenter creates the presenter, calls onCancel2, then onConfirm. The presenter's onCancel2 is empty, and the Javadoc says so. Other activities follow the same create, onCancel2, onConfirm order. So onCancel2 is really an init step that runs once after construction, and the name hides that. I rename it to onInit in the interface and rewrite the interface doc to describe onInit as the one-time setup hook (listeners, first view state) and onConfirm as showing loaded values.

The interface has no default methods, so every implementor has to be renamed in the same change, or it will not compile. That covers the video activities, which override the method but do not call it, plus the files not in this set. I also update the Javadoc here, which names the method. The call order stays as it is. There is no behavior to test beyond a clean build, though a reference search for any leftover onCancel2 is worth doing.